Two start-up flows misbehave. After a start screen has been closed and destroyed, a later launch's LDSSO check still reaches the old screen as well as the new one. The terms should open only on the live screen. Also, when the camera permission request is interrupted and comes back with no results, onboarding should treat it as not granted, show the usual hint and stay open.

On the LDSSO side, StartActivity probably subscribes to the result of the LDSSO check and never lets go of that subscription when it is destroyed. When the next launch runs the check, the old instance is still reachable. It reacts too and tries to start LDSSODocumentActivity from a dead screen. I would rather drop the subscription in the lifecycle teardown than guard the callback with isFinishing or isDestroyed checks. A guard still leaks the activity and leaves every stale listener in place. The test builds one StartActivity, takes it through pause, stop and destroy, and then launches a fresh one. It asserts that the new screen starts the document activity and that the closed one starts nothing.

On the onboarding side, Android may deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. The handler probably reads the first grant result directly, so it either crashes or reads the result wrongly. An empty array should count as "not granted" and follow the same path as a denial. That path shows the hint dialog and keeps CameraOnboardingActivity open. The test repeats the accept tap, delivers empty arrays, and checks for the same hint, that dismissing the dialog works, and that the activity is not finishing.